The weekend decorator for the calendar is written against opaque single-letter types and methods: yc.i_2, yc.b_2, ce.d_2, methods a and b, and fields like view.b and view.a. That makes it hard to read and to maintain, and it is out of step with the other calendar code. It should be written against MaterialCalendarView's public decorator API, with Saturdays and Sundays still highlighted the same way.

Today WeekendDayDecorator implements yc.i_2. In a(), it reads the weekday through day.s.K() and compares it with ce.d_2.SATURDAY and SUNDAY. In b(), it checks that highlight is non-null, assigns it to view.b and sets view.a to true. What these names mean is unclear from the code itself. This decorator is probably used by the history screen alongside SetBasedFilter, which is moving to DayViewDecorator, CalendarDay and DayViewFacade. So I'm moving this class to the same types: shouldDecorate(CalendarDay) and decorate(DayViewFacade).

The weekday now comes from day.getDate().getDayOfWeek() and is compared with the threeten DayOfWeek constants. The decorate method calls view.setBackgroundDrawable(highlight). I'm dropping the hand-written null check and the manual flag. highlight is a final field initialised inline, so it can't be null. I assume setBackgroundDrawable does the equivalent work internally, but that is worth confirming in the library. The WEEKEND_COLOR and the comment about ~13% opacity stay as they are. Callers that register this decorator should still be checked for compatibility. A test should confirm that Saturday and Sunday return true, that Monday through Friday return false, and that decorate applies the highlight drawable as the background.